The ad tracker no longer builds against the shared URL macro processor: it calls a substitution helper through a path that is not there any more. Placeholders like the click id and Android id in tracker URLs must still be filled in before each event goes out, so the tracker has to build and work again.

AdjustAdTracker builds a params map of "{click_id}" to objectId and "{android_id}" to androidId. It fills the event's trackerUrl through UrlMacroProcessor.MacroSubstitution.replaceMacros(this, …), then sends the request. It marks the event sent only once sendItem returns without an exception. The tracker probably implements UrlMacroProcessor, so the default replaceMacros(url, placeholders) is already a member it can call directly, and that method replaces both raw and URL-encoded placeholders. I'll drop the qualified helper call and use the inherited method. UrlMacroProcessor is internal, and Kotlin won't let a public class expose an internal supertype, so AdjustAdTracker has to become internal as well.

The two-argument overload needs non-null values. If objectId or androidId can be null, the new String receiver form is the better choice, since it turns null into an empty string. That still needs a look. The dispatch override now has to return Job?, so I need to check that override in this class and its callers. A test should check that both the raw and the encoded placeholders are replaced. It should also check that an event stays unsent when sendItem throws.